In the region picker, city and district lists load over the network when the user scrolls the province or city wheel. If the user scrolls on before a reply comes back, the late reply is still shown and also written to the local region cache. The wheel then shows the wrong province's cities, or the wrong city's districts, and the cache stores them under the province or city now selected. Every later open reuses that bad data. A reply should only be shown and stored if it belongs to the province or city still selected when it arrives.

Today the network callback dispatches on the reply's URL. For a city reply it calls onCitiesLoaded with only the result, and for a district reply it calls onDistrictsLoaded the same way. Each of these parses the list, and if the list is non-empty it replaces the wheel's contents and saves the list. The save key is whatever province or city is under the wheel at that moment, and the comment on saveCities already says this may differ from the one that was requested. That is the cause of the bug. A slow reply for an earlier province is filed under the province the user has since scrolled to, and the same goes for districts and cities.

The fix is to carry the requested id into the handlers and drop the reply when it no longer matches getProvinceId() or getCityId(). The request params are on the returned model, so I can read "provinceId" and "cityId" from model.params in the dispatcher. I prefer this to cancelling the old request on scroll. Cancelling depends on the network layer, and a reply can still slip through. Checking at arrival covers both showing and saving in one place.

For districts, the check also covers the case where the city wheel has been reset to its prompt since the request: a reply for an earlier city will no longer match getCityId(). I still need to confirm what getCityId() returns for the prompt item. A dropped reply leaves the wheel as it is. The reply for the current selection should still be coming, so nothing needs to be cleared. I cast the param to String. It is probably always set by whatever code builds these requests, but that is worth checking, because a missing param would throw when equals is called on it. The comments on saveCities and saveDistricts need rewording, since their key is now guaranteed to be the requested one.

The test should open the picker, wait for the city wheel to show three items for the first province, scroll to the second province and wait for it to show two items. Then it feeds the dialog a late city reply for the first province and a district reply for one of its cities. The checks are that the city wheel still has two items, the district wheel has one, and the cache for the current province holds exactly one entry.